Image URLs across the app's list screens, including the book covers and question images in the snapsolve questions list, are hard-coded absolute addresses, each fixed to one specific host. That makes it impossible to point the app at a different server or environment without editing every adapter. All image URLs built in this list should go through one shared place that decides the final address.

In QuestionsListAdapter the book cover is loaded with Coil from a literal S3 URL plus `book.imageUrl`. The question image comes from a `String.format` on a CDN template with `answer?.imageUrl`, and that branch only runs when `isNullOrEmpty` is false. The sizing, placeholder and other Coil options stay as they are. The real problem is that the host is baked into each call site. Any environment or server switch means hunting down string literals in many adapters and in the profile view model. I'm adding a small utility, `ServerAddress.of`, in the util package and wrapping every composed URL with it. It probably returns a String, since the profile view model hands its result straight to `Result.success`. That way, the mapping policy lives in one place.

Adding a separate prefix constant per file, like `BOOK_IMAGE_URL_PREFIX` in the textbooks adapter, would still scatter hosts around, so I'm wrapping whole URLs instead. Each call site keeps any existing null/blank guard. The helper should still tolerate a URL that ends at the path prefix.

The other adapters and `PublicProfileViewModel` need the same wrap and import. A unit test on `ServerAddress.of` should pin down that it maps a given host correctly and leaves the path and file name intact.